On the contact detail screen, tapping the "often" star flips the star and saves the new state at once. If the network request fails, the screen still shows the new state even though nothing was saved. A failed toggle should restore the earlier state and tell the user that the request failed.

In the ftv_often branch, the code flips isOften, updates mIsOften and the mTvOften star text, and only then sends the request. The existing comment says the reply is only logged. onError just logs the exception and calls dismissLoading, so after a failure the star and mIsOften show a state the server never saved. They stay that way until the next requestData, for example on resume. I keep the optimistic update because it feels instant. In onError I flip isOften back, recompute mIsOften from it as "1" or "0", reset mTvOften to star_select or star, and show a toast with "网络请求失败". The other choice would be to update only on success, but that means rethinking the whole flow when only the failure path is wrong.

Flipping again in onError assumes nothing else changed isOften while the request was in flight. Overlapping taps could break that, and whether the loading dialog blocks them still needs a look. I also update the comment to describe the rollback. A test should force onError and check that the star text, isOften and mIsOften match their values before the tap, and that the toast appears.